The chart and detail fragment base classes each contain their own copy of the version-dependent code for registering the "detail changed" broadcast receiver: not exported on Android 13 and later, and permission-guarded before that. This duplicated logic can drift out of sync. It should live in one shared place so every screen registers its receiver the same way.

Right now `BaseChartFragment` and `BaseDetailFragment` both branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices they call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise they pass the "com.ralleria.app.permission.BROADCAST" permission string. The comment, the permission name and the branch are copied in both places, so changing the policy means editing every copy. `UIHelper` already holds the broadcast-sending helpers, so a static `registerAppReceiver(Context, BroadcastReceiver, IntentFilter)` belongs there, next to the code that produces these broadcasts. A shared base class would also work, but the chart and detail fragments come from different parents, so a static utility is simpler.

The fragments pass `getActivity()` and their filter, and then drop their now-unused `Build` import. Registration only happens under the same `shouldRegisterDetailChangedReceiver()` and null-filter guard as before. Any other `registerReceiver` call sites in the project probably need a look, to see whether they should use the helper too. A test should check that API 33+ registers with the not-exported flag, that older APIs pass the permission string, and that a broadcast from the app's own senders still reaches the fragment's receiver.